At the end of a race the overlay and result handling are unreliable. The combo, message and back-label overlays are meant to come from the race's own HUD frames, but today they are looked up among the game's menu states. Retrying a race should start a new one. A win should raise the character's level outside trial mode but give no rewards in trial mode. Tests should pin all of this down.

Today ActorView draws its HUD overlays with frames 19, 33 and 49 through `state`, which is the ScreenState read from RES_MENUS. Those frame numbers are meant for the HUD's frames, so the overlays probably come out as whatever menu frames carry those indices. I'll give ScreenState a resource id in its constructor. GameModel passes RES_MENUS. ActorView builds its own `hud` from a new RES_HUD, number 8, which fills the empty path slot with "/hud.txt", and draws the three overlays through it. I could add the HUD frames to menus.txt instead, but their indices would collide with the menu states. A second reader of the same format keeps the two sets apart. In case 26, PacketReader.trigger(31) becomes state.setState(31), so the race's own state machine moves on. I still need to confirm that nothing else depended on the trigger path.

In RaceTest I'll cover these outcomes. After the run to state 40, text 34 should read "First place!". Fire then reaches state 39, and in trial mode `getLevel((byte) 2)` stays at 1. Pressing soft key -6 at state 40 should lead back to state 32. Outside trial mode, the same win should raise that level to 2. That test sets `GameModel.trialMode` back to true in a finally block so the other tests are not affected.